On the create-football-field screen, each reverse geocode lookup creates a new Baidu GeoCoder that is never released, so the instances pile up each time the user picks a location. Each lookup should release its geocoder once its result has been handled, and the city and POI behaviour should stay as it is.

Right now the method builds a fresh GeoCoder per call, registers an OnGetGeoCoderResultListener, and fires reverseGeoCode(op). Results come back asynchronously, and only the callback updates the city and POI fields. Nothing ever calls destroy on the geocoder, so every lookup leaks one. I can't destroy it right after reverseGeoCode, because the query is still in flight and the callback hasn't run yet. Keeping one shared geocoder as a field and destroying it in onDestroy is an option, but the design is per-call, as the comment says. So I'll destroy it at the end of the reverse-geocode result callback.

For that, the local has to become final so the anonymous listener can capture it. The destroy call goes after the result-handling block, so it runs whether or not the result was usable. One edge case remains: if the callback never fires, that instance still leaks. A test should confirm that the fields still update and that destroy runs once per lookup.